The cart web page's purchase bridge passes the payment meta and service payload to the store delegate as base64 of their JSON. That encoding currently depends on a JSON-object helper that is being reorganised. Purchases must keep sending the same encoded text regardless of where that helper lives.

In `NUICartWebInterface`, the purchase handler wraps `paymentInfo.meta` and `paymentInfo.servicePayload` in a `JSONObject`. A null value becomes an empty map. It then calls `base64EncodeStr()` directly on the object. A JSON-object overload of `base64EncodeStr` is being set up in `core_ktx.core.extensions`, and it just encodes `toString()` with NO_WRAP. I don't want this call site to depend on whether that overload is imported or resolved here.

Calling `toString()` first and using the String `base64EncodeStr()` gives the same bytes through the plain string path. That should hold as long as the String version's default flag matches NO_WRAP, which I should confirm. Leaving the call as it is would tie this file to the new overload for no benefit. A null meta or payload should still encode "{}". A test should check that the delegate receives base64 of the exact JSON text for both the populated and null cases. I should also search for other `JSONObject.base64EncodeStr` callers.